When the backend refuses a customer request on the e-quotation screen, nothing checks how the app behaves. This covers updating an existing customer, searching the customer list, adding a new customer and checking a mobile number. A refused call could be retried quietly, sending duplicate edits or adds. It could also leave the form stuck with its spinner showing and the submit button hidden. I want each of these four refused requests to be sent exactly once. The UI should then recover so the user can act again, and a refused mobile check should reset the extra-details section.

The customer test class already covers the happy paths. It picks a customer from the chooser, adds one after a mobile check, and confirms the saved header text includes the display name and mobile. None of that covers the backend saying no. The four endpoints involved are edit_customer.php, manage_customer.php, add_customer.php and verify_cusmobile.php. If the networking layer or a caller retries on failure, a refused edit or add could reach the server twice. If the failure callback never restores the views, the user is stuck. I want a regression test that pins the current behaviour so later changes to the request code cannot quietly break it.

I plan one test that walks all four flows in sequence, reusing the existing helpers. These are open, chooser, row, answerDialog, popup, type, text, later and waitFor, plus a refuse helper that I expect returns a counter of hits for a given endpoint. I still need to confirm it lives in this class or in BackendTest. For each flow I wait until the counter is above zero, then sleep briefly before asserting it equals exactly one. Without the pause, a late retry would slip past the check. Only an AtomicInteger import is needed, since the counter is bumped off the main thread.

For recovery I check what the user would see. On edit and add, btn_subm becomes visible again. For search, the dpbar spinner in the list goes GONE. For add, pbar_subm is also GONE. The mobile check flow needs care. Reaching the add form's second stage needs an accepted mobile check first, which makes lin_othr visible. Only then do I refuse add_customer.php. The next submit is sent only to the newly refused verify_cusmobile.php, and that should hide lin_othr and clear bl_name.

One edge case is ordering. The edit popup has to be dismissed before the chooser opens again, and each refuse call should be set up just before the action it guards, so earlier accepted requests are not counted. If the refuse helpers stack per endpoint, each counter only sees its own endpoint, which keeps the exact-one assertions meaningful.